Bottom-sheet views that draw rounded top corners each depend on a different fraction helper with its own method name (SheetHelper.computeHeight, ExtraCoverCornerFraction.computeFraction). They should share one helper, so the corner-scaling logic lives in one place and stays consistent across sheets.

Right now CarBodyDiscountSelectBottomSheetCreateView1 holds a SheetHelper as cornerFraction. In dispatchDraw it computes the radius as topCornerRadius times one minus SheetHelper.computeHeight(cornerFraction). The extra-cover sheet does the same thing through ExtraCoverCornerFraction.computeFraction. The math is the same but the types differ, so each sheet carries its own helper for one concept. I'm moving both onto SizeHelper with computeSize. The field type changes, the call changes, and the comment that names the method changes with it. I'm not adding per-class wrappers, because that would keep the split alive.

Whoever assigns cornerFraction (it's lateinit) probably now has to pass a SizeHelper, so those sites need a look. I also need to confirm that computeSize returns the same values the old methods did. The drawing formula stays the same, so a test should pin that a fraction of 0.25 gives a radius of 12 and a fraction of 1 gives square corners.